In the address form, pasting a full address string such as a province/city/district, a street and a mobile number into the auto-recognition box and tapping the recognise button should fill the form. The area picker should get the district, the detail field the street, and the mobile field the number. Users expect pasted text to populate the fields without retyping.

The screen has an auto-recognition input, addressAutoEdit, and a button, addressAutoButton. The tests already cover recognition that returns nothing or returns no detail, and check that the form stays usable. Nothing yet pins down the normal path, where typed text is parsed and spread across addressAreaText, addressAreaEdit and addressMobileEdit. That path is probably the one the accompanying production work fixes or wires up. I want the button click to run the recognition on whatever text is in the edit field, then write the parsed region, street detail and phone into the matching views.

Recognition probably completes asynchronously, so the test should use the existing waitFor helper and wait until the area text ends with the district "东城区". Only after that should it assert the detail "长安街1号" and the mobile "13900000000". I check the suffix of the area text and not the full string, because the exact separator between province, city and district is a formatting detail I don't want the test tied to.